The Android widget and notification code passes bare magic numbers where the platform provides named constants, such as a literal 0 for the SharedPreferences mode. That makes intent hard to read and easy to get wrong. Readers should see the named constants instead, with behaviour unchanged.

In HabitsWidgetFactory.onDataSetChanged, both branches open "syvavo_widget_state" with getSharedPreferences(name, 0). The habits branch reads "habits_snapshot" and the other reads "today_snapshot". Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only says openly that the file is app-private. I could factor the repeated lookup into a helper, but the code opens the same file twice in one method and the same pattern shows up across many classes. A mechanical swap keeps this a pure readability change and avoids touching any logic.

The same swap applies to the other widget factories, receivers and the overlay activity. It also covers the other literals: the window flag becomes WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER, and the widget-id default becomes AppWidgetManager.INVALID_APPWIDGET_ID. That last one is also a pure rename, because the invalid id is 0, so a missing extra fails the checks just as 0 used to. Imports of Context and similar classes need checking in every file. No new behaviour needs testing beyond confirming that the snapshots still parse and the widgets still render.